The featured-item view holder now lives under the detail screen handler, not the featured adapter. The interstitial ad callback still refers to its old owner, so it no longer lines up with the holder's new home. It needs to point there so the ad flow keeps working.

Right now InterstitialAdCallback keeps a reference to FeaturedAdapter.FeaturedHolder in its public host field and takes one in its constructor. When the interstitial finishes, it calls host.loadNextAd(), and it also does something with the holder when the ad fails to show. The holder class is moving to DetailScreen.FeaturedHolder, so this old reference has to follow it. Many collaborators are updated together: AnimeDetailsObserver, AdPlaybackCallback, both MediaPlayClickListener variants, CastStreamCallback, PlayerLaunchListener, FeaturedFavoriteClickListener, and the casts in ActionDispatcher and DispatchingListener.

I am retyping the field and the constructor parameter and leaving the behaviour alone. I considered adding a shim or a type alias instead, but a plain rename stays consistent with the sibling classes. The import of the new location in this file still needs checking, and so does DetailScreen.FeaturedHolder, which must still offer loadNextAd(). A test should confirm that the callback is built from the new holder and calls loadNextAd() when the ad is dismissed.